Across the codebase, standard Kotlin standard-library helpers are reached through a scattering of local wrapper classes with unclear names: lazy initialization goes through `l6.LazyUtils`, list building through `app.player2.CollectionUtils` or `ListUtils`, map copying through `ImmutableMaps`, and pairs through a `ColorStop` type. Each helper only forwards to what the standard library already offers, so a reader has to chase it down to learn what it does. The fragment that builds the simple UI's view models and route list should call the standard Kotlin functions directly, with no change in behavior.

In `SimpleUiFragment`, the constructor sets up three view-model lazies: main, playback and episode. For each one it builds an owner producer, wraps it in a `ProducerLambda`, and passes that to `LazyUtils.lazy`. The comment there says the owner is resolved lazily once and shared by the store and extras producers. Further down, the fragment builds the full route list with `CollectionUtils.listOf(new Route[]{...})`. Neither `l6.LazyUtils` nor `app.player2.CollectionUtils` says by its name what it does. Judging by how they are called, they are probably thin aliases for `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf`.

The need is readability and consistency rather than a bug. The same standard helper sits behind several different local names. The related files make this clear: `EntriesLoader` uses `CollectionUtils.toList`, `SwitchLambda` uses `app.player2.ListUtils.listOf`, `LiveEventViewModel` uses `qo.ListUtils.toList`, and `PropertyHelper` goes through `ImmutableMaps.toMutableMap`, `CollectionsHelper.throwIndexOverflow`, and a `ColorStop` class whose `first`/`second` fields are really a `kotlin.Pair`. Calling `LazyKt` and `CollectionsKt` directly makes the intent obvious to anyone who knows Kotlin interop.

One option is to rename the wrapper classes to clearer names. That still leaves a needless indirection, and it keeps several parallel helpers in place. Pointing call sites straight at the standard library removes the ambiguity, and it is the approach the other files are taking in the same sweep. Here the change is just two import swaps and four call sites: three `lazy` calls and one `listOf`. I will leave the `ProducerLambda`, `FragmentLambda` and `ExtrasLambda` plumbing untouched.

The main thing to check is that the semantics really match. `LazyKt.lazy(Function0)` is synchronized by default. If `LazyUtils.lazy` used a different thread-safety mode, the owner resolution could behave differently, so I need to look at its body before swapping. I also need `ProducerLambda` to satisfy the `Function0` type that `LazyKt.lazy` expects. Similarly, `CollectionsKt.listOf(T[])` returns a fixed-size list view of the array, and I should make sure the wrapper's `listOf` did not return a mutable copy that something downstream modifies. The route list is passed straight into the composable setup, so its order and contents have to stay the same, starting with `ShowScreen` and ending with `ErrorScreen`.

Once every call site has moved, the old wrapper classes may no longer be used. I should search for any remaining references to `LazyUtils` and the `CollectionUtils`/`ListUtils` variants before deleting anything. The `qo.CollectionUtils` import in `LiveEventViewModel` still stays, so not every helper goes away in this pass.

A test should build the fragment and check three things. First, each of the three view models resolves to the expected class. Second, the owner producer runs only once per lazy, even though both the store and extras producers read it. Third, the route list passed to the UI holds the same fourteen routes in the same order. Beyond that, the build compiling with the new imports is the main check.